In the teacher share screen, loading a bitmap from a file path opens a FileInputStream that is never closed. Each image load leaks a file handle. The stream should be released after decoding, whether decoding succeeds or not, and the method's null-on-failure behaviour should stay as it is.

The helper in ActivityTeacherShareMain passes a new FileInputStream(path) straight into BitmapFactory.decodeStream. It catches FileNotFoundException and returns null, or whatever decodeStream returns. Nothing keeps a reference to the stream, so it is never closed. The descriptor stays open until garbage collection finalizes it, and repeated image loads can use up file handles. I'll keep the stream in a local declared outside the try and close it in a finally block. Close can throw IOException, so that needs its own catch; I'll print the stack trace the same way the existing handler does. Try-with-resources would be shorter, but it probably isn't available at this project's Java level, so I'll stick with an explicit finally.

I still need to cover two edge cases. First, when the file is missing the stream is never assigned, so the null check has to skip the close. Second, decodeStream returns null on undecodable data, and the stream still has to be closed in that case. The return value stays the same. A test should check that a valid file decodes, and that a missing path returns null without throwing.